The compression coroutine and its sibling lambdas still rely on unclear local types for the pieces the Kotlin runtime already provides. These include the two-argument function interface with its `y` method, the unit singleton `c8.l_2.a`, and the pair class `c8.c_2` stored under "beforeAfter". Callers that expect standard Kotlin function types, and tests that compare the saved before/after totals, have to know about these odd names. The code should use the standard Kotlin function, `Unit` and `Pair` types throughout, with behaviour unchanged, so the code is readable and interoperates with normal Kotlin callers.

Right now `CompressPhotosCoroutine` extends `i8.h_2` and implements `n8.e`. Its entry point `y(obj, obj2)` builds a fresh instance through `a(...)`, runs it with `c8.l_2.a` as input and returns that value. Inside, the progress callback is driven through `progressCallback.C(progress)`. At the end it stores `new c8.c_2(b7.e.Q0(totalBefore / 1000000), b7.e.Q0(totalAfter / 1000000))` under "beforeAfter" and returns `c8.l_2.a`. Each of these lines up with a standard Kotlin runtime type: `Function2`/`invoke`, `kotlin.Unit.INSTANCE` and `kotlin.Pair`. Switching one class alone would break every caller that still talks through `y` or `n8.e`.

I implement `kotlin.jvm.functions.Function2` and rename `y` to `invoke`, keeping its body the same: build via `a`, call `i(Unit)`, return Unit. The progress call becomes `invoke` on the callback, which probably means the callback's declared type changes to a standard function type elsewhere. The saved value becomes `kotlin.Pair` with the same two arguments, and the final return becomes `kotlin.Unit.INSTANCE`. I leave `i8.h_2` as the base class. The continuation machinery is not part of this rename, so only the interface, the callback call, the pair class and the constants move.

Other code has to move in step. `LaunchViewModelScope` and `NavigateToCompletedScreen` get the same interface and `invoke` change. `SliderContent` changes, and so do the composable helpers in `b_2` that take `n8.a_2`/`n8.e` setters or read `o8.r_2.y`. Anything else still calling `.y(...)` on these objects needs a look. In `CompressTest`, the assertion on "beforeAfter" has to compare against `kotlin.Pair`, because `equals` across different pair classes would fail. The direct `i(...)` invocation should pass `kotlin.Unit.INSTANCE`. The test should pin down that the stored pair holds the rounded megabyte totals in before/after order.